The animation loop in BBall's run method is hard to read. One local is called displayFrequence but holds a period in milliseconds. The loop-start timestamp has an unreadable, misspelled name. A local counter called runs shadows the runs field that stops the thread. A German comment also has a broken umlaut. Please clean this up so the loop is easier to maintain, without changing how the ball moves or repaints.

Right now run() keeps a 62 ms target in displayFrequence, but the value is a period, not a frequency. The timestamp of each pass sits in a variable whose name, kyrzedurchlaufantang, is unclear and misspelled. Worse, the inner loop counter is a local int named runs. It shadows the boolean field this.runs, and the while condition has to tell them apart only through the "this." prefix. That is easy to misread and easy to break if someone drops the prefix. I'm renaming these to displayPeriod, passStart and steps. Every use stays inside run(), so nothing else should need to change. I'm also fixing the mojibake in the daempfung comment so it reads "Dämpfung".

This is a rename only. The logic stays the same: sleep for the remaining time when wait is positive, otherwise compute catch-up steps and clamp them at two, then loop while steps count down and this.runs is true. No test is really needed. A quick check that the ball still animates and stops when runs is cleared is enough. It is worth confirming that the file is saved in an encoding that keeps the umlaut intact.